When someone signs up with a display name, the name is thrown away. Their local profile and the name others see come from the part of the email before the @ instead. The name chosen at registration should be stored locally and on the server profile, which is where names are read from. A failure to write the profile should not undo a successful registration.

Today `register` checks the server's response and then calls `persistSession` with only the session, email and password. `persistSession` builds the local `UserEntity` with `displayName = email.substringBefore('@')`, so the `displayName` argument to `register` never reaches anything. Other users read names from the profile under `users/<hash>`. Nothing is written there at signup, so the chosen name never shows up for them either.

I will give `persistSession` a `displayName` parameter that defaults to the email prefix. Login and the other callers then keep their current behaviour, and only `register` passes the real name. After persisting, I send a `setAllVariables` to `users/${client.ensureUserHash()}` with `email` and `firstName`, and wrap it in `runCatching` because the account already exists at that point. A failing profile write must not make registration report a failure. The test helpers that register should pass a name that differs from the email prefix, such as the full email, so a test can tell the two apart. A test should then check that the local user row and the server profile's `firstName` both carry that name.